Opening a settings tab, such as the gesture, misc or budget tab, can write to the stored settings before the user has touched anything. When the tab is first laid out, its spinners report their restored value as if it were a new choice. Only a real pick by the user should change stored data.

In the conf_gesture control setup, each spinner gets spListener right away. Android's Spinner calls onItemSelected after the first layout for whatever selection it holds, so the restored value comes back as if the user had picked it, and upd_data saves it. The listener comment says m_bInit blocks calls made during init. That guard probably does not cover this case, because the first layout pass can run after init has finished. A timing flag is fragile. Instead, I can call setSelection with the spinner's current getSelectedItemPosition() and animate set to false before I attach the listener. That probably makes the spinner treat the restored position as already reported, so the first layout fires nothing. I also need to trim the listener comment so it no longer claims m_bInit handles first fill.

conf_misc and conf_bgt wire up their spinners the same way, so they need the same change. The test should open each of these tabs along with conf_sys, and set stored colours such as COLOR_EXP and WGT_COLOR first. It should then check that the SYS_INFO rows, including upd_time, are unchanged, that no colour picker dialog opened, that no toast appeared, and that the result stays RESULT_CANCELED.